The reply list adapter no longer fits the listener classes that now live outside it. The voice play listener needs to trigger a re-download of a reply's audio through the adapter, but the adapter keeps its voice loading, time formatting and like-toggle helpers private. Its setter for the "no other answers" footer also goes by a name that probably no longer matches what callers use. The project should build again, with the extracted listeners reaching these adapter helpers under names they agree on, and with no change in behaviour.

Today ReplyListAdapter keeps loadVoice, formatTime and togglePrise private. The footer flag is set through setHasMore. getView shows the "no other answers" view only when hasMore is false, the row is the last one (replies.size() - 1), debug mode is off and the user is not a teacher. VoicePlayClickListener2 is a separate class that now calls owner.loadVoice when the cached file is missing or won't play, so loadVoice has to become package-visible. formatTime and the like handler also need to be reachable, probably by other extracted listeners in the same package.

I am dropping private rather than making these methods public, because package visibility is all the sibling listener classes need. The like handler becomes handleReplyAction and the footer setter becomes setViewEach. The second name is unclear, since it says nothing about the footer. I still need to confirm it matches every caller of the old setHasMore, and I am updating the comment in getView so it names the right setter. Method bodies stay as they are. The canPrise guard, the optimistic flip of like state and count, and the rule that loadVoice downloads only when the cache file is missing and no task for the URL is running all keep working the same way. Other callers now use getReplies() on the adapter, so I need to check that the adapter exposes a method by that name. The player calls to isPaused and pausePlayback also need a look on the player side.

Tests should pin formatTime at 75 → "01:15", 7 → "00:07" and 6000 → "100:00". They should check that the footer appears only on the last row after setViewEach(false), outside debug mode, for non-teachers. They should also check that loadVoice does not start a second download for the same URL.